Every button tap in the app calls `SoundEffects.playThree()` to play its feedback sound. The name says nothing about what the sound is or when it should be used. It appears in the main screen, the share, star, jackpot and create-game screens, and the event pop-ups. Anyone adding a new button has to guess whether this is the right sound, and readers cannot tell a tap sound from other effects. The method should have a name that plainly marks it as the standard button-press sound. Every current caller should use it, and what players hear should not change.

Right now nearly every click handler starts with `SoundEffects.playThree()` before doing its own work. In `MainActivity` that covers `onStyleSelected` and the listeners for ads, change name, feedback, help, in-app purchases, the name field, settings, share, sound toggle, star, and the gray and black theme buttons. `listenerThemeMainActivity` uses it too. The same call opens the share buttons and `onBackPressed` in `ShareActivity`. It opens each star option and the close handler in `StarActivity`, and the jackpot join, reward and in-app listeners. It also starts the mode toggles and the create button in `CreatePrepareGameActivity`. The event activities use it in their yes/no handlers: rating, next game, big game, install app, and `TryNewBingo`. In every one of these places it means "a button was pressed".

The problem is only the name. "Three" probably refers to a slot or file index inside `SoundEffects`, but that is unclear from the call sites. It does not tell a caller that this is the UI tap sound. I want to rename it to `playClick`, because that describes the one role it plays everywhere it is used.

I could add `playClick` as a second name that forwards to `playThree`, or deprecate the old one. But every caller lives in this project and there is no outside API to protect. Keeping two names would just leave the confusion in place. A single rename of the method plus all its call sites is cleaner. I will change the declaration in `SoundEffects` itself and check whether anything there, such as a sound pool setup, also uses the old name. The sound it plays should be exactly the one it plays today. This is a rename, not a change of audio.

I must not change anything around the call. The handlers keep their order. For example, `onBackPressed` in `CreatePrepareGameActivity` still calls `super.onBackPressed()` before the sound. `StarActivity` still plays the sound before checking the star balance. `listenerSoundMainActivity` still plays the sound before reading and flipping `GameCache.isSoundEnabled()`. That means the click is decided against the old setting, as it is now. The handler names that layouts bind to through onClick attributes stay the same, so no layout file needs to be touched. The other files in the project that call the old method need the same swap. Once the declaration is renamed, any missed caller fails to compile, so a full project search for `playThree` plus a clean build is the real check. I also need a look for anything that names the method as a string, such as reflection or a lookup by name, since the compiler would not catch that.

As for edge cases, when sound is turned off the behavior should depend only on whatever `SoundEffects` already does with that setting. The rename must not move or drop any guard around it. Some callers run inside anonymous listeners, such as the create button's `onClick`. Those only need the name change too.

A test should pin down that `playClick` triggers the same sound resource that `playThree` did. It should also check that no reference to `playThree` remains in the source. If there is a test seam around `SoundEffects`, a check that one representative handler from each screen calls `playClick` exactly once would guard against the call being lost in later edits.